DocumentRepository still builds its JSON parsing on the old json.PostWriteBuilder, while the JSON builder now lives in app.network2 under a new name with a renamed parse method. Until the repository moves over, it ties the codebase to the old type and may not build once the old one is gone. I want the repository on the current builder, with document JSON parsing unchanged.

Right now DocumentRepository gets a Provider<PostWriteBuilder> through its constructor and keeps it in the jsonProvider field. The private parseJsonObject helper calls jsonProvider.get().parseObject(json) to turn a string into a JsonObject. The builder type now lives in app.network2 as PostWriteBackBuilder, and its parse entry point is parseRefreshContext rather than parseObject. So the import, the field type, the constructor parameter type and the single call site all need to move together. I'm keeping the jsonProvider field and jsonBuilder parameter names so the injection wiring and the rest of the class stay untouched. I'm not wrapping the old builder in an adapter, because that would keep the stale dependency alive.

I need to check that parseRefreshContext returns a JsonObject and handles malformed or empty input the way parseObject did, since every caller of parseJsonObject depends on that. The DI graph must also bind PostWriteBackBuilder; the generated factory for this class probably regenerates. A test should feed a known JSON string through a path that uses parseJsonObject. It should assert the same JsonObject contents as before, plus the behaviour on invalid JSON.